Saving preferences does not carry the user's auto top-up settings. These are whether auto top-up is on, which wallet to use, the floor balance and the top-up amount. So changes to them never reach the server's preferences update. They should be sent along with the other preferences whenever preferences are saved.

PreferencesUpdater.update() hands PreferencesFacade.update the token and a fixed list of values. The list runs favorite store, auto check-in, SMS, vibrate, device token, keep-signed-in, Facebook id, Facebook image flag and auto-confirm, then the callback. The facade only puts a key into the "preferences/update" args when its value is non-null, and it has no parameters for auto top-up at all. So no caller can send those values. I'm widening the facade signature with autoTopUpEnabled, autoTopUpWalletId, autoTopUpFloor and autoTopUpAmount. Each one is added to args only when it is non-null, following the existing pattern. Then the updater forwards the matching getters on data, after auto-confirm.

Because the signature is positional, every caller breaks. StayInformedPage only sends SMS, so it has to pass four more nulls. Any other callers need the same check. I'm updating the javadoc order note too.

A test should check two things. The updater should forward the four values in the right positions. Null top-up values should leave their keys out of the request args.